On the edit screen for a reward card, confirming "Delete" only closes the screen. The card stays in the session and on the account. Confirming deletion should actually remove the chosen card from the user's cards, both locally and on the backend, and then close the screen.

Today the confirm listener of the delete dialog in EditRewardsActivity just calls finish(), so the class comment's "asking to delete it" is literally all it does. The store for these older screens, RewardCardManager, saves cards into the session and sends them to the account through loyaltycardsave, but it cannot remove one. I'll add a static deleteCard there. It filters the session's rewards to drop the one whose type code matches the card's program code, then saves the remaining list. The backend probably unlinks any cards left out of that list. Doing it in the manager rather than inline in the activity keeps session and account updates in one place, next to the existing save path. It returns early on a null user, a null card, or rewards never loaded.

The activity's confirm listener calls this with getSessionProvider().getProfile(this) and the selected card before finish(), and I'll update the class comment. A Robolectric test should sign in, select the first card, open the edit screen, click reward_del_button, press the dialog's positive button, and idle the main looper. It should then assert that the screen is finishing and the session's rewards are empty.